Several Robolectric tests that go through the Me tab each carry their own copy of the same teardown: idle the main looper, then clear the signed-in user. Some also repeat the steps that open the Me tab and tap a row. Any change to that cleanup has to be made in every file, and the copies can drift apart. The teardown and the Me-tab navigation should live in one shared place that all these tests reuse.

Today every one of these test classes has an @After signOut that idles the main looper and then calls UserManager.getInstance().setUloginData(null). The looper idle matters because ButterKnife re-enables clicks through a posted task. Without it, the next test could start with clicks still disabled. The navigation helpers repeat the same sequence each time. They build MainActivity, click main_tab_me_rl, waitFor the row, clear the next started activities, click the row, and read the started Intent. I am moving both into a shared MeTabSteps helper with reset, openMeTab and tapRow, so each test calls them instead. I prefer that to a base-class @After on ServerTest, because not every ServerTest goes through the Me tab.

In this file the teardown becomes a reset method that delegates to MeTabSteps.reset. I have to make sure reset keeps the looper idle before the sign-out, or the ButterKnife problem returns. Imports that are no longer used, such as Looper, UserManager and MainActivity, need pruning where they become dead. A good check is to run two Me-tab tests back to back. The second must still start signed out and be able to click rows.